The YiXuan ad loaders are named only by a number (Type1 through Type5), so nobody can tell from the name which one handles splash, banner, interstitial, native or rewarded video. The only way to find out is to open each class or read its Chinese doc comment. The general loader factory has the same problem: its "2" suffix says nothing about what it does. Please give these classes names that say what they are. Loading behaviour must not change at all: each numeric ad type still has to reach the same loader it reaches today.

Right now the "YiXuan" branch of the factory switch picks a class by the integer adType. Case 1 builds YiXuanAdLoaderType1, case 2 builds Type2, and so on up to case 5. Case 6 builds YixuanLoader. From the class bodies, Type1 is the splash loader: it fails with "splash needs a container" when there is no container, and it drives SplashAdapter. Type2 is the banner loader, with a REFRESH_SECONDS of 30. Type3 wraps InterstitialAdapter. Type4 is the template native loader that places rendered views into the container. Type5 holds a RewardVideoAdWrapper. A comment above the switch says that unmatched source/type pairs return null so that AdLoaderFactory2 can fall back to other factories.

The problem is only about readability. The numbers mirror the config's adType values, but they don't describe the ad format. The factory name "AdLoaderFactory2" also hides that it is the composite, fall-through factory. I considered keeping the class names and adding comments at each case. I'm renaming instead, so that every call site and stack trace names the format. I'll keep the integer switch as it is, because adType comes from the position config and those values are the contract. Only the class each case constructs changes its name.

The main risk is getting the mapping wrong. The splash and interstitial classes have similar shapes. A tool may even pair the old Type3 file with the new splash file when it tracks the rename. So I have to check each new class by its behaviour, not by its file history. Case 1 must still get the container-checking SplashAdapter loader, including onTimeOver calling onVideoFinish and then onAdClosed. Case 3 must still get the loader that keeps an InterstitialAdapter, shows it in doShow, and destroys it in release. Case 6 and YixuanLoader stay as they are. Other YiXuan type numbers still fall through and return null.

The rename reaches beyond this file. The imports here need updating to the new loader class names, and the fallback comment to the new factory name. AdLoader calls the factory's createLoader while building its loader chain, so that call changes too. The five loader classes get new names and constructors. Other references probably exist, and they still need a look: ProGuard/R8 keep rules, reflection, or logging that uses the old class names.

A test should pin the mapping down. For source "YiXuan", adType 1 through 5 should each produce an instance of the expected format-named class, and adType 6 should still produce YixuanLoader. An unknown adType should return null so the composite factory can fall back. A splash load with a null container should report the "splash needs a container" failure.